The vocabulary player misbehaves in a few places. Its help menu opens the general vocabulary section, not the player's own section. A reshuffle restarts playback even when the player was paused. After a full reread of the word list, the player can sit in the wrong state or index, or try to play from an empty list. The player should keep its paused state, start a reread at the first word's question, and stop cleanly when no words are left.

In onOptionsItemSelected the player passes "#vocabulary" to MainMenu.menuSelect, so help lands on a shared anchor. The other screens are being given their own anchors, so this one should use "#vocabplayer". The reshuffle runnable clears running, calls getWords() and then sets running back to true whatever the state was before. That means a paused player starts stepping again. The player runs on its timer, so I decide whether to resume by checking timer != null rather than forcing true. This probably depends on stop() clearing the timer, which I still need to check.

In the advance path, once CycleNo passes Pref.getMaxVocabCycles(), getWords() rebuilds the list but leaves state and WordNo unchanged. I reset state to STATE_ASK and set WordNo to 0 when there are words. The rebuilt list can be empty, so I call stop() in that case instead of playWord(). Tests should cover three cases: a reshuffle while paused stays paused, the first item after a reread is a question, and an emptied list stops without a crash.